Callers cannot request the first page of order transactions, user order transactions or account orders, because a cursor is always demanded even though none exists yet. Fetching from the start should be possible without a fake cursor. Likewise, authentication should not require an SMS code when none is involved.

Right now the three order loaders, loadOrderTransactions, loadOrderTransactionsByUser and loadOrdersForAccount, take after as a non-null String and pass it straight to graphQlClient. Cursor paging has no cursor for the first page: OrderResponse already models endCursor as a nullable String, so a caller would have to invent a placeholder like an empty string, which the server probably reads as a real cursor. The honest fix is to make after nullable, so null means "start from the beginning". I prefer that over an overload or a default sentinel string, because it matches how endCursor comes back and lets a caller feed it straight into the next request.

The same reasoning applies to authCode in IAuthClient and ILanlatiaApiClient.authenticate. OrderResponse also needs to be public so that consumers outside the module can read pages. The IGraphQlClient signatures must take String? as well, and the GraphQL query variables must accept an omitted or null after. A test should check that a null cursor gets the first page and that endCursor can be passed on to get the next one.